Tapping a category in the template list jumps to the wrong place. It uses the category's position among categories instead of where that category's templates sit. When a category cannot be matched, the rest of the tap handling, including loading, is silently skipped. Tapping a category should bring its first template into view and always continue loading.

In the callback on categoryController, I look up the tapped item's index in `categories` and pass it straight to `binding.rcvList.scrollToPosition`. But `rcvList` holds templates, not categories, so a category's index there has nothing to do with where its templates appear. That lookup also returns from the callback when `categories` is null or the id is missing. That skips `pendingScroll = false` and everything after it, which is probably the loading of that category's templates.

The right target is the first entry in `templateController.items` whose `category` equals `item.id`, since that list is what backs the view. When no template matches yet, for example before that category has loaded, I skip the scroll but keep going. Clearing `pendingScroll` and loading must not depend on a match. A test should check that tapping a category scrolls to its first template's position. It should also check that tapping one with no templates does no scroll, still clears `pendingScroll`, and still starts loading.